Exporting a cropped audio clip currently hands back the new file's URI even when trimming the audio fails. Callers then treat a broken or empty file as a successful export. A failed trim should be reported to the caller as a failure, the same way the other failure paths are.

Right now the export coroutine opens a write descriptor on croppedUri, runs AudioTrimmer.trimAudio inside runCatching, converting the ms span to µs, then closes the cropped descriptor and returns croppedUri no matter what. The comment says outright that a failed trim is only logged and the entry is still returned. So a caller cannot tell a good crop from a half-written or empty file. Earlier failures, such as openFileDescriptor returning null, already return null, so null is the established failure signal here.

I'll keep runCatching so its logging and the close of openedCroppedFd still happen. I'll capture its result and return null on isFailure, and only after the close so the descriptor isn't leaked. Throwing instead would skip that close. The comment needs updating. Left as they are: originalFd is still never closed here, and the partly written croppedUri entry is not deleted on failure; that cleanup probably deserves a look. Callers of this coroutine also need checking to make sure they handle null from a trim failure. A test should force trimAudio to throw and assert null, and check that a successful trim still returns croppedUri.